Text-to-video generation does not cope with network trouble. If the video service cannot be reached when a job is submitted, the form can stay locked behind its loading dialog and no failed record appears. If the video service drops out while a job is being polled, the record can sit in the generating state with no message. A short outage of our own backend during polling, for example while the video-service token is being renewed, can lose the task. In each case the user should get a failed record and a usable form, or the finished video once the network returns.

The text-to-video path has three network legs: our backend, which hands out the video-service token through HttpUtils; the submit call to the video service at Constants.baseHttpApiUrl; and the polling loop that follows a task until it finishes. The happy path and the content-rejection path already end cleanly: a rejected prompt gives a status-0 record, the "无法生成该内容" toast, and no record left at status 2. The I/O-failure branches probably do not get the same treatment. A thrown connection error likely skips the cleanup, so the PublicDialogSingle dialog stays attached, BaseApplication.mFlagIsLoading stays set, and the record either never reaches status 0 or is left at 2.

The fix I want is that every failure path ends the same way. A failed submit records the task as failed and releases the form. A failed poll against the video service ends the record at status 0 and shows "查询任务失败，请稍后重试". An outage of our backend is a different case. If polling needs a fresh token and the backend is briefly down, that is a temporary problem, not proof the task failed. Marking the record failed there would throw away a video that is still being made, so the poll should keep going and pick up once the token can be fetched again. I could treat every exception the same way, but that would either lose tasks during backend blips or spin forever when the video service is gone. So the two sources of failure need separate handling.

Other parts of the project probably need the same care: the feedback and complaint screens, the player when a video has vanished, and the records download. Each of those should clear its progress UI and give a clear toast. I still need to check how the token expiry in SpUtils is read, so that forcing it to zero really triggers a renewal during polling.

The tests need to pin all of this down with a real unreachable address on port 1, swapped in mid-flow. The submit case asserts a status-0 record, no attached PublicDialogSingle, and mFlagIsLoading cleared. The backend case forces the BAILIAN_TOKEN_EXPIRES_AT value in SpUtils to 0, points HttpUtils at a dead host for a few seconds, restores it, and expects a status-1 record. The lost-link case waits until the task exists, breaks the service URL, and expects status 0, the toast, and nothing left at status 2. Each test restores the URL it changed in a finally block so later tests are not affected.